The dialog builder we use for text-entry dialogs is named SystemBarsDialogBuilder, but it has nothing to do with system bars. What it does is hide the soft keyboard on dismiss and still forward to a caller's dismiss listener. The misleading name confuses anyone reading the dialog code, and it should be renamed to say what the builder does.

SystemBarsDialogBuilder extends the AlertDialog Builder and keeps the Activity, a hideKeyboardOnDismiss flag and a caller's OnDismissListener. Its own doc comment says it exists to hide the keyboard on dismiss while forwarding to that listener. The name points at system bars, which misleads readers. I'm renaming the class to KeyboardHidingDialogBuilder. It keeps the same package and the same behaviour, and the constructor still takes an Activity. It stays a builder subclass rather than turning into a helper that wraps a plain Builder, because callers already build their dialogs through it.

Every use has to switch over: the import and the two construction sites in FileDialogs (createFolderDialog and createRenameDialog), and the same kind of sites in SubscribeDialogs, AddDownloadDialog and BrowserDialogs. Anything left on the old name won't compile, so a full build is the check that nothing was missed. I'll also search resources and any reflective references for the old name. Since behaviour doesn't change, no new test is needed. An existing check that dismissing a text-entry dialog hides the keyboard and still calls the caller's listener would still be worth running.